In the baby-info date picker, changing the year to the current year resets the date to January 1, but the day range still runs to 31. If today is in January, a user can pick a day in the future. The day range should stop at today in that case.

When the year picker changes, the listener sets the month range. In the current year that range is 1 to currentMonth, otherwise 1 to 12. Month and day are then reset to 1, and the day range to 1..31. Since the month always lands on January, 31 is correct for any past year. In the current year it is also correct unless currentMonth is 1. In that case January is the current month, and days after currentDay lie in the future. Nothing narrows the range until the month picker moves, and in January of the current year there is no other month to move to.

The fix is to cap the maximum day at currentDay when newValue equals currentYear and currentMonth is 1, and keep 31 otherwise. I am not computing a general month length because the month is always January here. I also need to update the comment. The same reset appears in two of the other picker screens, so those should get matching fixes.

A test should pin down two cases. On a January date in the current year, switching the year to currentYear should give a day max of currentDay. Switching to an earlier year should still give 31.